The GPS tracking screen does not show the live distance and speed of a workout. The view model already tracks both, but the layout never receives them. The screen should update distance and speed as they change, so users can follow their session while it runs.

In onViewModelReady, GpsTrackingFragment already observes gpsStateLive and forwards it to viewModel.onGpsStateChanged. It also observes mainViewModel.hrMonitorConnectionState to drive the connect prompt. The view model exposes currentDistance and currentSpeed, but nothing pushes those values into the binding, so the layout's gpsDistanceValue and gpsSpeedValue variables probably stay at their defaults. My fix is to observe both values with viewLifecycleOwner and assign each one to its binding variable. I cast binding to FragmentGpsTrackingBinding because the base class probably holds a generic binding type.

I could have bound the view model straight into the layout and let data binding observe it. That would mean editing the layout XML and setting a lifecycle owner on the binding. Two explicit observers are smaller and match how the fragment already handles gpsStateLive. Using viewLifecycleOwner stops updates after the view is destroyed. A test should open the fragment, post a distance and a speed through the view model, and then assert that the TextViews bound to gpsDistanceValue and gpsSpeedValue show those values, likely formatted through Units or BindingAdapters.